Several names in the folder and final screens and in the image helper are misleading or meaningless. The static handle that lets the final screen close the folder grid is called `appCompactactivity`. A flag holding whether ad consent has been given is called `isNonPersonalized`. The ad-failure callback parameter is just `i`. The image helper's singleton accessor is misspelled `getInstant`. I want these renamed to say what they mean, without changing behaviour, so the code is easier to read and maintain.

FolderActivity keeps a public static `appCompactactivity` that it sets to itself in onCreate and never clears. FinalActivity reads it when HomeActivity.IsFromFolder is true and finishes that screen, so home skips the grid. The name is misspelled and does not say which activity it holds, so I'll call it `folder_activity` and update the null check and finish() call in FinalActivity at the same time. Both activities store the "ADS_CONSENT_SET" preference in a local called `isNonPersonalized`, but the key says consent has been set, not that ads are non-personalized. I'll rename it to `isConsentSet`. The branch logic stays the same: EEA user, consent set, then the Google Play user check before LoadAd(). The `onAdFailedToLoad(int i)` parameter becomes `errorCode` in both files. Both bodies stay empty.

ImageUtils gets the same treatment. `mInstant`/`getInstant` become `mInstance`/`getInstance`, and the locals inside getCompressedBitmap get descriptive names (`orientation`, `compressedBitmap`, `rotationMatrix`). The redundant float casts on originalWidth and originalHeight go. Every caller of getInstant has to move to the new name, including ImageUtilsTest. Other callers in the project probably exist and still need a look. No behaviour should change, so the existing fitting test, updated to call getInstance, should pass with the same expected sizes.